The health report screens pass raw request codes such as 1808, 1809 and 1814 to their controllers and repeat the same literals in handleMessage. A typo on one side silently drops the reply and leaves the loading dialog open. Each code should be referenced by a single shared, meaningful name instead.

Today this activity calls newReportDetailController.sendMessage(1808, params) right after showLightDialog(), and handleMessage matches msg.what against the literal 1808 to call handleReportInfo. The comment already says the two must agree, or the dialog stays open. Nothing enforces that. The same literal is copied into ReportDetailActivity and ChooseReportItemActivity. Sibling screens do the same with 1805, 1807, 1809, 1811 and 1814.

I want one named constant per code on BaseController, such as WHAT_HEALTH_GETREPORTINFOBYID, used at both the send site and the case label. A local constant in each activity would still leave the copies able to drift apart. The constant has to be a compile-time int for the switch to accept it. Behaviour must not change, so the value probably stays 1808. I still need to confirm the controller's own dispatch keys on the same value. Codes like 3600 are out of scope for now. A test should check that sending the request brings the reply to handleReportInfo and that the dialog is dismissed.